The generated `ConversationReadRequest` message and its `Builder` implement an accessor interface whose name does not match what the rest of the codebase now expects. Both need to implement the renamed read interface so that callers relying on it compile and work against this message type.

Right now `ConversationReadRequest` and its nested `Builder` both declare `ConversationReadRequestOrBuilder` as their accessor interface. The interface they should declare is probably being renamed to `ConversationReadOrBuilder` in other files. Once that happens, the old name no longer resolves, and any code that treats the message or builder as the new interface type fails to compile. The fix is to switch the `implements` clause on both the outer class and `Builder` to `ConversationReadOrBuilder`. I am not keeping a second interface alongside it, because the message and builder only need to share one accessor contract.

I still need to check a few things elsewhere. The new interface has to declare the same getters the class already provides, such as the one backing `type_`. No remaining file should still import or reference the old interface name. Since this is generated code, the schema or generator settings probably need updating too, or the next regeneration will bring the old name back. A test should pin down that both a built message and a `Builder` can be assigned to `ConversationReadOrBuilder` and return the same field values, including the default `type_` of 1.